The API model classes, such as the response for clearing the device sequence and checking login, mark their JSON field names with in-house annotation and marker types rather than the standard Gson and Kotlin ones the rest of the toolchain understands. The name mapping should come from Gson's own annotation, and the default-argument constructors should take Kotlin's standard marker. This keeps serialization and Kotlin interop working.

Right now ClearDeviceSequenceAndCheckLoginResponse tags logoutType, driverId1ToLogout and driverId2ToLogout with JsonKey. Its default-args constructor takes a DefaultArgsMarker, and each set bit of the mask (1, 2, 4) nulls out the matching argument. Gson only honours its own SerializedName, so with JsonKey the explicit mapping probably is not honoured by Gson. The field names match the JSON keys today, so nothing visibly breaks yet. A field rename or a minifier would still break it silently. The marker type matters because Kotlin callers of the default constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to name that type.

I'll swap the imports to com.google.gson.annotations.SerializedName and DefaultConstructorMarker and keep the key strings exactly as they are. The SerializationOptions annotation stays, and so does the mask logic. The same swap is needed in the sibling models like LoginRequest, LoginResponse, Contact and OrgContactInformation. In LoginRequest and LoginResponse the null checks also move to Intrinsics, and the remaining files still need a look. A test should deserialize a reply with all three keys present and with all of them absent. Present keys should map correctly, and absent ones should leave each field null. It should also check that each mask bit nulls exactly its own field.